The hearing-test dialog listeners call Kotlin's Intrinsics null check after getting the FirebaseAnalytics instance, and they name that instance `f`. This is plain Java, so the Kotlin runtime dependency is out of place and the code is hard to read. Clean it up without changing what gets logged or the order of steps.

In CancelReasonListener the Cancel choice reports the event to YandexMetrica and builds a Bundle with Reason "Cancel". It then gets FirebaseAnalytics via getInstance, passes it to Intrinsics.checkNotNullExpressionValue with an odd truncated message, and logs the event. After that it releases the tone player and calls host.onTestAborted. The Intrinsics call is the only reason the kotlin.jvm.internal import exists. Removing it and renaming `f` to `analytics` keeps the same event name and bundle. One thing does change: if getInstance ever returned null, the failure would move from the check to the logEvent call. I don't wrap it in Objects.requireNonNull, because that would only keep the Kotlin-style noise.

The same pattern probably appears in the Stand, headset, volume and skip listeners, so I'll clean those up alongside this one. Behaviour there should also stay the same, and I still need to check each call site. A test should confirm that Cancel still logs HEARING_TEST_INTERRUPTED_USER with Reason "Cancel" to both services, and that releaseTonePlayer runs before onTestAborted.